The player contract the cards use is now a Java interface with non-null `getId`, `getImageUrl`, `getInternationalName` and `getName` methods. The Kotlin adapter around a `Player` still overrides these as properties, so it no longer matches the contract. It has to match it again without changing what the cards show.

`GenericPlayerImpl` wraps a `Player` and exposes `id`, `imageUrl`, `internationalName` and `name` as overridden Kotlin properties. Each getter reads from `player` on every access. A null image URL becomes an empty string, and `name` is the localized short name from `LanguageHelper`, also defaulting to empty. The `GenericPlayer` contract is now declared in Java with `@NonNull` getter methods. A Kotlin class cannot satisfy Java getter methods with property overrides, so the overrides no longer line up.

I'll rewrite them as `fun` overrides of the four getters with the same bodies and the same `orEmpty()` fallbacks. That keeps the "nothing cached" promise in the class comment true and keeps every return non-null, matching the annotations.

Kotlin callers that read `player.name` should probably keep working through Java getter syntax. Any other `GenericPlayer` implementations still need a look.

A test should pin down three things. Null image URLs and missing localized names yield empty strings. Values track the wrapped `Player`. `getName` follows the current language.